Some colour values in the launcher code are written as raw hex literals, such as 0x00000000 for the window background in WpLauncher.applyWallpaperBackground. Readers have to decode these numbers to know the intended colour. They should be written as named colours so the intent is obvious, with the behaviour left unchanged.

Right now applyWallpaperBackground in WpLauncher adds FLAG_SHOW_WALLPAPER and then sets the window background to a ColorDrawable built from 0x00000000. The literal is fully transparent black, which lets the wallpaper show through. It is correct, but a reader has to count the zeros to see that. Android already provides android.graphics.Color.TRANSPARENT, which is the same int value. Using it keeps behaviour identical and states the intent directly. I'll import Color and swap in that constant.

The same cleanup fits elsewhere. In LanguageActivity, the selector built from ColorDrawable(0) becomes Color.TRANSPARENT. In ColorPickerActivity, the 0xff000000 and 0xffffffff comparisons become Color.BLACK and Color.WHITE. Both constants are also plain ints, so those equality checks against item.intValue() behave exactly as before. No new test is really needed. At most a check could confirm that the window background drawable's colour is still 0.